The clip filter screen is getting the editor's own filter panel, with a strength slider, in place of its plain text list. Its twin, the toning screen, must keep working as it does today. It shares its setup with the clip filter screen, and that shared setup will no longer build filter rows. The toning screen should still show one tappable row per lookup filter, each with the filter's name and picture. Tapping a row should put that filter on the clip, and the screen should keep returning the same result.

Today MediaFilterConfigActivity calls MediaFilterActivity.bindCommon(this, D, v, list) with its R.id.filterList layout. That one helper does two jobs. It makes the seek bar follow the player, and it fills the list with one row per entry of LookupFilterList, each row calling back into the host. MediaFilterActivity is replacing its list with ClipFilterFragment, which brings the strength slider. So bindCommon shrinks to bindCommon(player, bar) and only does the seek-bar part. Once that happens, nothing fills this screen's filterList, and the toning screen would open with an empty list.

I could embed ClipFilterFragment here as well. But this activity already hosts FilterConfigFragment through FilterHost, and its layout still has filterList. Its job is toning, not strength. So I build the rows locally, the way the shared helper did. For each LookupFilterEntry of new LookupFilterList(this) I add a TextView. It shows the entry's description in white with some padding and has the entry's imageRes drawn above the text. A click calls setFilter(entry.nameId). I should confirm that setFilter does what the old host callback did, including id 0 taking the filter off. That matters because "None" comes first in the list. Creating LookupFilterList with this context probably still copies the lookup pictures out of the assets, as before. This needs imports for Color, TextView, LookupFilterEntry and LookupFilterList, and the class comment should say the list is its own row per filter rather than "the same filter list".

A test for this screen should check the following. filterList holds one row per lookup filter, with "None" first. Tapping a row and then confirming returns that filter's "filter_id" together with "intent_extra_scene". Scrubbing the seek bar still moves the preview through the reduced bindCommon.